The lock-screen push message activity calls the shared preference and navigation helpers under names that differ from the rest of the app. It reads the logged-in uid with a generic string getter, while the notification click receiver reads it through the user-info accessor. It also uses its own names for building an in-app link intent and for opening web and wap pages. Please move this screen to the same helper names used elsewhere, so a pushed message behaves the same whether it is opened from the lock screen or from a notification.

This activity handles pushed messages in two places: the first dialog path, with jumpType and linkPage, and a later path, with newJumpType and newLinkPage. Both handle the same three cases. For "in", the activity reads "uid" through PrefsDataProvider.getString, opens the login page if the uid is empty, and otherwise builds the target with AppUtils.getPageIntent. For "web" it calls AppUtils.openWebUrl. For "wap" it calls AppUtils.openWapUrl. The notification receiver and the fragments in this cleanup are being moved to a single set of names: PrefsDataProvider.getUserInfoValue for user fields such as uid, sex and picurl, AppUtils.getLinkIntent for link intents, and AppUtils.openWebPage and openWapPage for pages. This screen is the remaining caller using the old names.

The uid read is the change that can matter most. The receiver already reads uid through the user-info accessor, so this screen probably has to use the same accessor to get the same login decision. If getString reads a plain preference rather than the stored user info, the two entry points could disagree about whether the user is logged in. That needs a check against PrefsDataProvider. The other three renames should keep the same arguments. Web keeps the link, the context and true. Wap keeps the link, an empty title, the context, 2 and true. I am changing names only, not behaviour, so "web" and "wap" still pass the link on without an empty check.

I will apply the same edits to both paths in this file, because they are near copies and would drift apart otherwise. Any remaining callers of the old names elsewhere in the project still need a search. A test should cover four things: an "in" message with no stored uid opens login, a logged-in "in" message resolves through the link helper, and "web" and "wap" each reach the page opener with the same flags as before.